When building tour content, a final item that is not a note is wrongly merged into the preceding run of note text. Separately, deleting a tour can crash the app if the follow-up request that removes its timeline entry fails. Both should behave correctly.

In the loop over `p`, a run of consecutive "note" items starting at `i` is flushed into a `StringBuffer` when `j` hits a non-note item or the last index. The end bound `nu` is bumped to `p.size()` whenever `j` is the last index, whatever its type. When the last item is a note this is needed to include it, but when it is not a note the loop from `i` to `nu` sweeps that non-note item into the merged note text. I'll extend `nu` only when the last item is itself a note, so when it is not a note the bound stays at `j`, as for any other non-note boundary. A test should cover a list ending in a non-note item and check it is not folded into the note text, plus a list ending in a note to check that note is still included.

After a successful tour delete, `deleteTimeAxis("1", travelId).subscribe()` is called with no error handling. In RxJava an error with no handler is probably raised as an unhandled exception, so a failed request could crash the app. I'll subscribe with an `HttpSubscriber<PackResponse>` whose `onNext` does nothing, keeping the fire-and-forget behaviour. I still need to check that `HttpSubscriber` really handles `onError` quietly.